Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, for example (TextView) or (LinearLayout). This is noise: lint reports the casts as redundant and they make the view-binding blocks harder to read. The task is to drop these redundant casts throughout the project so that view lookups read as plain assignments. Behaviour, layouts and types must stay exactly the same, and the project should still compile without new warnings.

In MainActivity.initView the head image, nickname text, settings button, the order and message widgets, the FitHeightGridView container and the publisher button are all looked up with findViewById and cast by hand. The local testButton is handled the same way. Each cast names the same type as the field or variable it is assigned to. Because findViewById is generic in the compile SDK this project builds against, the compiler infers that type from the assignment target, so the casts add nothing. Removing them leaves the resolved types, and the listeners and adapter set up afterward, untouched. It is a pure readability cleanup.

I am dropping the casts and not switching to view binding or a binding library. That would mean layout or build changes and a much larger diff across many screens, while this keeps each change mechanical and easy to review. There is one edge case to watch. Wherever a result is used without an assignment target, such as a chained call, the generic type cannot be inferred, so a cast has to stay there. In this method every lookup is assigned, so none is needed. I should also confirm the compileSdk really provides the generic signature before relying on it.

The same cleanup applies in GoodsPublishActivity, GoodsPublishBaseActivity, SetUserInfoActivity, ProvidentFundSettingsFragment, and the ViewHolder setup in ProxyListAdapter and AgencyListAdapter, plus other files that probably follow the pattern. There is no logic to test. A clean build, with no new lint warnings and the main screen still opening with its listeners attached, is the real check. Any type mismatch would appear as a compile error or a ClassCastException at launch.